The services screen does not behave like the other screens that can open a web service. When it is created with a service item, it uses its own display path, so the services view model is not involved the way it is elsewhere. That path also does not handle hiding and restoring the news icons. The shared main-screen observer needs to fill this screen's grid and adapter, but it cannot reach them today. The services screen should open a passed-in service the same way the other screens do, and the observer should be able to set up its grid.

ServicesFragment extends PlaceholderFragment directly. When it gets a serviceItem through its constructor, it calls its own showServiceItem once the observers are registered. BaseWebServiceParentFragment already holds the shared behaviour for this. Its openWebService launches through lifecycleScope and uses the activity-scoped ServicesViewModel, and it keeps the webServiceFragment reference. That base class is being given the news-icon state: newsEnabled, the newsItem and newsNewItem menu items, webServiceClosed, and an open onWebServiceClosed hook. Because the services screen is outside that hierarchy, it handles a web service differently from its siblings.

My plan is to make ServicesFragment extend BaseWebServiceParentFragment and call openWebService(it) instead of showServiceItem. The base class is internal right now, and a public class cannot extend a less visible one, so the base becomes public. I considered adding the news fields to this fragment instead, but that would copy logic the base class already owns. MainScreenObserver writes the adapter and the grid's adapter from outside the fragment, so servicesTable and adapter drop their private modifier. The observer then uses screen.adapter and screen.servicesTable. The click listener on cardButton moves to ClickDispatcher, which takes the fragment and the id 14 as before. The button is still hidden when FeatureFlags.isCardAllowedAny() is false. The activity checks isWebServiceVisible() where it used to call isPageOpened(), and I should confirm which class provides that now.

Edge cases: the constructor item is still lost when the system recreates the fragment, and the class comment already says so. openWebService runs inside lifecycleScope, so I need to check that it behaves correctly when called from onCreateView. A test should construct ServicesFragment with an item and check that the web service opens through the shared path. It should also check that the observer sets the fragment's adapter and wires onServiceSelected.